Fragments record which screen is currently showing through differently named AppSettings calls: this one uses setCurrentScreen, and the safe-zone list uses setCurrentPage. The guide link relies on that value, so all fragments should record and reset the current screen through one consistently named setter.

Right now TicketListFragment stores its class name through AppSettings.setCurrentScreen in onCreateView. In onDestroyView it resets the value to "first". ListOfSafeZoneFragment does the same job through setCurrentPage, resetting to "first" when it leaves, and its comment says that hands the guide link back to the device list. With two names for one stored value, callers drift apart, and it is unclear whether both write the same preference. I am settling on a single name, setCurrentFragment, for every caller. That describes what is stored better than "screen" or "page".

In this fragment only the method name changes. The class name and the "first" reset value stay exactly as they are, and so does where the calls happen, in onCreateView and onDestroyView. Other fragments using the old names probably still need updating, and AppSettings itself must expose the new setter. A test should check that opening the ticket list stores its class name, and that destroying the view restores "first".